The scene fragments (manual, trigger, cycle) read their scene list through AppState accessors that don't match what AppState provides. They also check the empty process ID through NetworkUtils, which isn't a sensible home for a string check. The fragments should read the shared task status list and use a string utility for the emptiness check, so they build and behave consistently.

Right now SceneManualFragment's reload and refreshWithFilter call AppState.getSceneList(). SceneCycleFragment calls AppState.getScenes() for the same data, a list of TaskStatus. The shared state is moving to one getTaskStatuses() accessor, so all three scene fragments should read from it. In onDetailRequested, the empty-ID guard goes through NetworkUtils.isEmpty, and other screens like NativeFileActivity and MyCloudActivity are moving that check to StringUtils.isEmpty. I'll swap both call sites here and keep the early returns exactly as they are. A null or empty list in reload still returns before items.clear(), so rows already on screen stay, and an empty processId still opens nothing.

The import of StringUtils in this file probably needs adding, and NetworkUtils may become unused; that needs a look. SceneTriggerFragment and SceneCycleFragment get the same edits. A test should check three things: a null or empty task-status list leaves the shown rows intact, refreshWithFilter does nothing when getTaskStatuses() is null, and onDetailRequested with an empty ID does not start SceneDetailActivity.